On the group members screen (student manager → 管理 → 小组成员 → a group), a member can be picked for removal and confirmed. The removal must actually take the student off the group on the server, not just change the screen. Otherwise the group stays unchanged. The group test should cover this.

GroupMemberTest already walks to a group's members and checks three things. The members are loaded from the server and named from the class's students, so 张小明 shows up. It also asserts that the text does not contain the quoted "李小红". Nothing yet exercises the delete control on a member row, so a delete that only updates the list, or never reaches the server, would go unnoticed. I want the flow pinned end to end: tap item_member_delete, confirm with 确定, let the request settle, then read the server store.

The check belongs on the store rather than on the screen text, because a vanished row proves nothing about the server. I'll assert that where("groupMembers", "GroupId", "GR01") is empty afterwards. In this test GR01 probably has only that one member, so empty is the correct end state. If the seed data gives the group more members, the assertion should instead look for that one student's row. The activity's remove call and the fake server's handler probably also need a look so that the delete reaches the store. I'll update the class comment to describe the removal too.